OffersFragment points at its layouts and dialog theme through raw integer IDs such as 2131558730 and 2131886320. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout, its action-dialog layout and its alert dialog theme by resource name, so the code stays readable and stays correct.

Right now OffersFragment sets layoutRes to a literal integer in its constructor. The dialog path wraps the context in a ContextThemeWrapper built from another literal, then inflates the dialog view from a third literal. Those values only match the build that produced them. If anyone adds or reorders a resource, they can end up pointing at the wrong layout or style with no compile error. I'll import com.alnoto.selfcare.safaricom.R and use R.layout.offers_fragment, R.style.AlertDialogTheme and R.layout.offers_fragment_action_dialog instead. That matches how DialogUtils, MessageDialog and MkcbTargetSavingsFragment are being converted, and 2131886320 maps to AlertDialogTheme there as well.

I'm keeping the scope to layout and style references. Any findViewById calls with numeric view IDs in this file probably still need the same treatment later. Behaviour should not change: the dialog is still non-cancelable, and the Activity cast in hideKeyboard still throws if the context is not an Activity. A quick check should confirm that the fragment inflates and that the action dialog opens with the expected theme and views.